In the album picker's full-screen previewer, tapping 发送 while no picture is ticked does not send the picture being viewed, even though the code's own note says the item shown is picked when nothing is. A user who opens a photo, looks at it and taps 发送 expects that photo to go out, without first tapping 选择. The previewer's 发送 should send the item currently shown when the selection is empty. When something is already picked, it should keep sending just the picks. A UI test should cover the empty-selection case.

Today `AlbumPreviewer` hands `PreviewSourceFunction(1, onConfirm)` the bare `onConfirm`. The 发送 in the previewer's bottom bar therefore confirms whatever `viewModel.selected` holds. If the user never tapped 选择, that is nothing, and probably no message is sent. The doc comment on `createPreviewAction` promises that the shown item is picked first. That function only receives `onConfirm` and calls it, so it has no way to know the viewmodel or the current page. The promise is simply not kept anywhere.

The place that knows both the selection and the page is `AlbumPreviewer` itself. There I have `viewModel` and `current.value`. I will pass a callback that first checks `viewModel.selected.isEmpty()`. If it is empty, it calls `viewModel.select(current.value as BaseBean)`, then calls `onConfirm()`. I prefer this to threading the viewmodel into `createPreviewAction`, which would widen a small function for no gain. I also prefer it to changing `onConfirm` in the picker page, because the grid's own 发送 should keep meaning "send the picks". I will reword the `createPreviewAction` comment so it says the previewer does the picking.

There are edge cases. If the user has ticked other items, the shown one must not be added silently, so the guard is strictly "only when empty". With several items, `current.value` is whatever page is on screen, which is the one the user means. The button label without picks is plain "发送" rather than "发送(1)", and the test has to look for that text.

The test helper `pickOnAlbumPage` gets a `ticked` flag that defaults to true, so existing callers keep tapping 选择 and "发送(1)". With `ticked = false`, it skips 选择 and taps the last "发送". The new test writes a small PNG, opens the input for the c2c conversation with bob, and goes through the previewer unticked. It then fetches the message list and asserts that the last message is an IMAGE. I use `lastOrNull` so that an empty list fails the assertion cleanly instead of throwing.